The binding implementation for the news item tag keeps its label in a local named stringEqualsTag. The name reads like the result of a string comparison, but it holds the tag's label text, and the same text goes to all four themed views. Next to the real comparison flags such as tagThemeEqualsDanger, that name misleads anyone reading or debugging the method. I want the local named for what it holds. Behaviour must stay exactly the same. Similar misleading local names elsewhere should get the same cleanup.

In the execute-bindings method, when the dirty flags match 0x3, the code reads tagLabel from the data. It then sets four booleans by comparing the theme with equalsIgnoreCase against the whole theme string, for example "danger-light". After that it copies tagLabel into stringEqualsTag. The second block passes each boolean to ViewBindingAdapter.setShow on mboundView1 through mboundView4, and sets the same label on all four views with TextViewBindingAdapter.setText. The local is a plain alias for the label. Its name suggests an equality result, which is wrong, and it sits right beside booleans that really are equality results.

I could remove the alias and pass tagLabel directly. The existing comment says all four views share "this label", which is null when Data is null, so keeping a named local that the comment describes is reasonable. I'll keep the structure and rename the local to tagLabelText, changing the declaration, the assignment and the four setText calls. Nothing else in the method moves: the comparisons, the dirty-flag masks and the null default all stay as they are.

The same kind of cleanup applies in a few sibling spots. In the channel item binding, the int holding ViewBindingAdapter.defaultThumb gets a name that says where it comes from. In MatchScoreFragment.setTeam, the list historySeries actually holds the host, guest and combined tab items. Because these are pure renames, a test only needs to confirm the behaviour is unchanged. For each theme value, at most one view is shown, and all four views carry the label. When data is null, the label is null.